The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting until a view shows a given text or a toast appears, counting RecyclerView items, fetching a list row, getting the latest pop-up, fetching the page a WebView loaded, and pulling a SpringView up to load the next page. The copies drift apart and every new test class has to paste them again. One shared set on the common test base is wanted, so that all job tests read the same way and behave identically.

Today the auction test class ends with a block of private static helpers. There are two `await` overloads that poll until a TextView, found from an Activity or from a row View, shows a given string. `awaitToast` polls the latest toast. `count` checks a RecyclerView adapter's item count, and the two `text` overloads read a TextView. `row` idles the main looper and then asks the layout manager for the view at a position. `popup` returns the latest PopupWindow from the application shadow. `page` takes the WebView's last loaded URL and fetches its body with a fresh OkHttpClient. `pullUp` finds a SpringView by id, scrolls its inner ScrollView to the bottom, and dispatches a down, two moves and an up at y 600, 100, 50 and 50. The home test inlines much the same logic, calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, reading the WebView URL through its shadow, and waiting on `isFinishing()` with a lambda. Every test class reinvents these helpers.

I'm moving them into `RunsApp` as protected statics, with the same behaviour they have here. The base class already holds `open`, `follow`, `click`, `type`, the generic `await` and `logIn`, so it is the natural home. The private copies in the subclass must go, not just lie unused. A private static with the same signature as an accessible static in the superclass hides it with weaker access, and that does not compile.

Two call sites change shape. The first is pull-up: I'd rather the helper take the SpringView itself than an Activity plus an id. The caller then does the `findViewById` and cast, and the helper is no longer tied to an Activity. It can probably be used wherever a SpringView is reachable, for example inside a fragment's view. So the auction test keeps its `SpringView` import for that cast. The second is waiting for a screen to close. The withdrawal check currently declares `progress` final and wraps `isFinishing()` in an anonymous Callable. The welcome count-down in the home test does the same thing with a lambda. A shared wait-for-finish helper serves both, and `progress` is no longer declared final. Reading the loaded URL becomes a shared helper too, so `page` can build on it.

The other test files need the same trimming. The home test drops its `WebView`, `TextView` and `RuntimeEnvironment` imports and switches to the shared popup, loaded-URL and opened-activity checks. Another job test keeps its STOMP second-subscriber clients, and those move into the base. They live in a list that the `@After` method disconnects before it drains the OkHttp dispatcher, so no socket outlives its test. That file also sheds the stomp, `Contants`, OkHttp and `CopyOnWriteArrayList` imports. In the auction test, `SystemClock`, `RecyclerView`, `MotionEvent`, `WebView`, `PopupWindow`, `ScrollView`, `TextView`, `RuntimeEnvironment`, `OkHttpClient` and `Request` all become unused. `Callable` stays, because `opened` and the follow check still build Callables.

The edge cases are the subtle parts of the old helpers. `row` has to keep idling the main looper before `findViewByPosition`, or freshly bound rows come back null. `pullUp` has to scroll the content to the child's full height before the touch sequence, or SpringView treats the drag as an ordinary scroll and never loads the next page. `count` must keep tolerating a missing list or adapter by returning false, not throwing, because it is polled before the screen is populated.

The tests should confirm that nothing observable changed. The auction list still shows its first row's name, unit and price. A pull-up still brings the count to 11. Cancelling the application still finishes the progress screen and clears `state.auth(1, 101)`. On the home side, the count-down still finishes the welcome screen, and the version check still shows no pop-up when the server's version matches.